ChateauInfo keeps the chateau's logo URL, area name and classification level in fields and accessors named description, phone and website. Anyone reading the parser, the adapter or the tests is misled into thinking they hold contact details. The fields and accessors should be named after what they really hold, and the stored data should not change.

The parser fills ChateauInfo from the chateau JSON. It stores "logo" through setDescription, "area_name" through setPhone and "lvl" through setWebsite. ChateauAdapter then shows getPhone under the 产区 label and getWebsite under the 等级 label, and it loads the icon from getDescription. Besides the JSON keys in the parser and the labels in the adapter, only comments next to the fields record the real meaning. I want to rename the field, getter and setter pairs to logo, areaName and level. Adding new accessors beside the old ones would leave the misleading names in place. The Parcelable read and write order has to stay the same slot for slot, so only the names change and existing parcels still line up.

Every caller moves to the new names: the parser, the adapter, the item click listener's "Image" extra, and ChateauGrapeJobTest. Other users of the old accessors probably exist and still need a search. The parser test should pin each JSON key to its new getter. It should assert that the name, nameEn, area, level, logo, chateauDesc and url values come back in order, as 拉菲|Lafite|波雅克|一级庄|http://h/l.jpg|Desc|http://h/c.